In FastMath, the piecewise arctangent helpers atan_taylor_2, atan_taylor_3 and atan_taylor_4 name their polynomial coefficients with opaque identifiers like atealn_fp7, atealn_fp6, atealn_fp5 and atealn_fp0. The names suggest powers that don't match how the numbers are actually used, which makes the expansions hard to read, review or re-derive. Please give the coefficients plain names that reflect their order in the polynomial, without changing any constant values or the results these functions return.

Each of atan_taylor_2, atan_taylor_3 and atan_taylor_4 shifts its input to a local expansion point (z minus 1.5f, 5.0f and 20.0f respectively). Each then evaluates a cubic in Horner form: the fp0 term plus z0 times (fp5 plus z0 times (fp6 plus z0 times fp7)). So fp0 is the constant term, fp5 the linear, fp6 the quadratic and fp7 the cubic coefficient. The suffixes 5, 6 and 7 have nothing to do with those degrees, and the "atealn" prefix is unclear. Anyone checking a value against a Taylor expansion of atan has to reverse-engineer the mapping first.

I'll rename them c0, c1, c2 and c3 by degree, since that matches the Horner nesting directly and is the usual convention. I considered factoring the three functions into one shared evaluator that takes a coefficient array. That would change the float evaluation path and add allocation or indirection to a method meant to be fast, so I'm keeping each function self-contained. Only the names change.

The float literals must be copied exactly, and the grouping of the Horner expression must stay as it is. Reassociating the arithmetic could alter float rounding. These are private final locals, so nothing outside each method depends on the names, and no other file needs to change. A test should pin the outputs of the three helpers, or of the public atan that presumably calls them, at sample points around 1.5, 5 and 20. It should assert bit-identical float results before and after the rename.